Paging for recommended music is built on the generic query paging state and a dedicated continuation object, and reading it back needs unchecked generic casts. The recommendation flow in the story editor should use the same page cache the dialog UI uses, loading pages by limit and offset, so all paging follows one approach.

Right now RecommendMusicCoroutine keys its cache on the music's JSON. On a miss it builds a QueryPageState<Any, RecommendMusic> around a RecommendQueryContinuation that takes queryService, the music, null and 2. It stores that in queryService.cache and publishes it through context.pageState. CurrentChapterPlayCoroutine casts context.queryPageState.value to the same generic type and calls loadNextPage. The fault is that the continuation class hides the fetch logic, and the generic casts cannot be checked at runtime.

PageCache from app.ui.dialog takes a lambda, so on a miss I can hand it queryService.loadRecommendedMusic(limit, offset, music) and drop the continuation. Caching by queryKey stays as it is. Both coroutines need their casts changed to PageCache at the same time. A value left over from the old type would make the as-cast throw. I still need to check whether other readers of pageState or queryPageState still expect QueryPageState. A test should pin two things: a repeated key reuses the cached instance, and loadNextPage passes limit, offset and the music through to loadRecommendedMusic.